The Nexpose tag and site tests each repeat the same steps: create a workflow whose start should be refused, then wait for it to report ERROR with a specific message. The site test also skips checking that the start request is refused. Both tests should share one helper so the checks stay consistent.

Today NexposeTagTest.anUnknownTagGivesItsErrorStatus builds a Workflow and POSTs it, expecting 200. It then POSTs to the workflow's state endpoint and asserts a 400. After that it awaits "ERROR" in workflow_state for up to 10 seconds and compares localized_message. NexposeSiteTest.anUnknownSiteGivesItsErrorStatus does the same, except it ignores the response to the start request. So a site test whose start was wrongly accepted would still pass, as long as the error status shows up later. I am moving the sequence into a static helper on the abstract NexposeJobTest base class.

The helper takes the client, the workflow name, the expected message, and the steps as varargs. It always asserts the 400 and includes the response's toString in the failure message. This tightens the site test, and I expect it to hold, since its start should be refused the same way the tag start is. I need to check that. NexposeTagTest then drops its now-unused imports of Response and Workflow. The base class probably needs imports for Response, Arrays and assertEquals, if it lacks them. The assertions stay the same: 200 on create, 400 on start, ERROR state, exact message text.